In the date-time picker dialog, when the allowed range starts and ends in the same year, the month list still runs to December. When the selected month is the final allowed month, the day list also runs to the end of that month. Users can pick dates past the configured end date. Both lists should stop at the range's end.

In the start-year branch, `monthArr` is sized `13 - mMonthStart`, so it always lists mMonthStart through 12. The comment says the start branch wins when start and end years match, which ignores mMonthEnd entirely. The day array has a similar gap. After clamping mDayStart, it is sized `dayOfMonth - mDayStart + 1`, so it runs to the month's last day even when the selected year and month are mYearEnd and mMonthEnd. In that case it should stop at mDayEnd.

I keep the existing branch structure and only change the upper bound. For months, the bound is mMonthEnd when mSelectedYear also equals mYearEnd, and 12 otherwise. For days, it is Math.min(mDayEnd, dayOfMonth) in the end month, and dayOfMonth otherwise. The min guards against an mDayEnd larger than the month's length. I also update the comment. Tests should cover a same-year range such as March to June, and a selection in the end month.